The carousel binding names its action button field `actionButton`, but the button in the carousel layout is probably identified as a "done" button. The generated binding field should match that id, so code that reaches the button through the binding compiles and reads consistently.

CarouselBinding is the base holder for a paged carousel. It keeps public final references to the previous, next and action buttons, a ProgressBar, the ViewPager2 and a toolbar binding. Its constructor assigns the incoming MaterialButton to `actionButton`. Data binding derives field names from view ids. So if the layout names that button something like `btn_done`, the field should be `btnDone`, and a hand-named `actionButton` drifts from the convention the other generated bindings follow.

I'll rename the field and its constructor assignment to `btnDone` and leave the type and the other fields alone. I won't add an alias that keeps both names, because that leaves two ways to reach one view. Every caller that reads `actionButton`, probably the carousel activity or fragment and any concrete subclass of the binding, needs updating, and the layout id should be checked to confirm it matches. Compiling the project is the main check, along with a quick test that the done button still responds when tapped.